The custom views read their XML attributes through a separate `StyleableAttrs` class instead of the app's generated `R.styleable` arrays. This includes the text field with error and disabled states. They should use the project's standard resource arrays, so attribute lookups stay in step with the declared styleables and no parallel definition has to be kept.

Right now `KobiTextField2.init` calls `obtainStyledAttributes` with `StyleableAttrs.kobiTextField2`, imported from `resources.styleable`. It then reads index 0 as `hasError`, defaulting to false. That class is a second copy of attribute arrays that the build already generates in `si.alvovel.kobi.kobi.R`. If the two drift apart, the wrong attributes get read. I'm switching the import to `R` and passing `R.styleable.kobiTextField2`. The positional reads stay as they are. That depends on the generated array ordering its attributes the same way the old one did, so I still need to look at the declare-styleable for kobiTextField2.

The same swap applies to the other custom views: `KobiTagButton`, `RadialMenuButton`, `TwoFontTextView`, `SpeechBubble`, `TitledImageButton`, `KobiHeaderView`, `CategoryChipView`, `ColorPresetImageView` and `KobiGraphDay`. Some of those files already import `R`, which leaves a duplicate import that still compiles. Without attrs, the existing path is unchanged and `defaultTint` stays 0. A test should inflate the field with the error attribute set and check that `hasError` comes back true.